CustomTaskApi has become a large object that holds its own private request runnables for the one-time query, the one-time report and the multi-time report, next to the multi-time query. Each copy has the same response handling pasted in. None of this can be reached from elsewhere in the module, so task request logic cannot be organised or reused outside this one object. I want these request tasks to be able to live on their own within the module while still using the object's shared pieces. The public API and its results, as callers see them, should stay the same.

Today CustomTaskApi keeps four private Runnable classes: QueryOneTimeProgressTask, ReportOneTimeProgressTask, QueryProgressTask and ReportMultiTimeProgressTask. Each one builds a JSONObject with task_key, calls LuckyCatConfigManager.getInstance().request with 20480 and either QUERY_PROGRESS_PATH or REPORT_PROGRESS_PATH, and checks the response the same way. The content must be non-empty, must parse as JSON, and must carry both err_no and err_tips. When the content is empty or lacks err_no or err_tips, the callback gets ERR_ILLEGAL_RESPONSE with ILLEGAL_RESPONSE_MSG, while content that is not JSON throws instead. When err_no is 0, the task reads data and turns it into a TaskProgress through buildTaskProgress. Any other err_no goes to onFailed as it is, together with err_tips. Every callback is posted on the private mainHandler. The two report tasks also call the private putExtraParams to add the reward-type fields taken from TaskExtra.

The classes differ only in small ways. The one-time report sends need_claim=1 and no progress field. The multi-time report sends the reported value as "progress". The log calls in their catch blocks differ too. Because the handler, the extra-params helper and the progress parser are all private to the object, these runnables cannot be moved anywhere else. That is the real obstacle: the object stays a pile of near-duplicates.

My plan is to take the one-time query, the one-time report and the multi-time report out of the object, so they can live on their own in the module. To make that possible, I'll widen only what they need, and only to internal. An internal getHandler() returns mainHandler, so posted callbacks keep running on the same main-looper handler. putExtraParams becomes internal. buildTaskProgress becomes internal under the name parseTaskProgress, which describes what it does: it reads step_value and target_value from a data object. The documented example in its comment (steps 10, 30 and 60, step_value 75, target_value 0) should give the same result after the rename. QueryProgressTask stays inside the object for now and only switches to the new name. I'm not making anything public, because the host-facing surface should not grow. I'm also not merging everything into one generic runnable yet. The request bodies differ enough that a straight move carries less risk.

The moved tasks still need careful reading. If err_no is 0 but data is missing, the optJSONObject("data")?.let branch never invokes the callback. The multi-time report catch block is empty, so an exception there is neither logged nor reported. The one-time tasks log on an exception but also never call the callback. These are worth a closer look in a follow-up, so that they are not silently carried into new code as if they were intended.

Other changes are probably needed. The new homes of the three tasks have to import the internal helpers. The call sites in reportOneTimeProgress, queryOneTimeProgress and reportMultiTimeProgress, which currently build these private classes, must point at the moved versions. Anything else that called buildTaskProgress needs the new name. I still need to check that nothing else used those private classes.

Tests should pin down how each task behaves against a stubbed request. For each task, the request body needs checking: the one-time report has need_claim=1 and no progress, the multi-time report has progress set to the reported value, and both reports include the extra params. Then the response handling: empty content, JSON without err_tips, and non-JSON content, plus err_no 0 with valid data leading to onSuccess with the parsed progress, err_no 0 with data that does not parse leading to ERR_ILLEGAL_RESPONSE, and a non-zero err_no passed through with its err_tips. The tests should also confirm that every callback arrives on the main looper.